The auth flow test for a cancelled Facebook login followed by Google sign-in starts Google from the main screen's button only. The test should also cover starting Google sign-in from the registration screen's Google button, so that this entry point is checked end to end.

Right now facebookCancelShowsTheErrorThenGoogleSignsIn opens the activity and clicks b_facebook. It cancels the Facebook result and asserts that textViewError is visible and that authManager is not logged in. Then it clicks b_google and answers the started activity with a hand-built GoogleSignInAccount. That path never goes through the registration screen, which has its own Google entry, googleButtonLayout. So a regression there would go unnoticed.

Rather than write a second near-duplicate test, I'll reroute this one. After the Facebook cancel it clicks b_registration, then googleButtonLayout. Everything after that stays the same, since the activity started for result should be the same Google sign-in intent. I'm renaming the test to say FromRegistration and updating the comment about Play services not being present. I should check that clicking b_registration in the same activity really shows googleButtonLayout and that the click starts an activity for result. I also need to confirm the earlier error state doesn't block it. The test should still pin down that the Google result ends in a logged-in finish.